Several Robolectric tests check whether the fake backend got a request on a path with a given parameter value, and each one spells out the same stream filter over the received requests. One test even keeps its own private helper for it. These checks should read as one short, shared call so the tests stay consistent and easy to scan.

Today FamilyHealthRecordsOptimizeActivityTest checks GetMemberHealthRecord and GetHealthRecordWeight by calling backend.backend().received(path), streaming the requests and matching "m-1" against r.param("memberUuid"). WellnessVideoTest and CouponListActivityTest write the same pattern for categoryId and status. FamilyMemberTabsTest hides it in a private asked(path, member) helper with "memberUuid" hard-coded. The cause is that BackendRule exposes only the raw backend, so every test builds the query itself. Copying the private helper into each test would keep the duplication and tie the name to one parameter.

So I'll give BackendRule an asked(path, param, value) method that does the anyMatch over mBackend.received(path). Every test already holds the rule, and the parameter name gets passed in explicitly. The method compares with value.equals(r.param(param)), so a request that lacks the parameter just doesn't match and can't throw. Then I point this file's two assertions at the new method, drop the private helper in FamilyMemberTabsTest, and switch the other callers over. The tests' meaning shouldn't change, so they should pass exactly as before.